The calculator fails when the loan period is given in only one unit. If I enter months and leave the year field empty, or enter years and leave the month field empty, the main calculation may run, but the summary of EMI, total and interest does not come out. An empty year or month should count as zero, so 12 months alone or 1 year alone gives the same summary as filling both fields.

After a value is solved and written back, the summary re-reads the five fields from the screen: loan amount, interest, year, month and monthly payment. The flat-rate section also re-reads them, into mFlat and yFlat. Both parse periodYear and period with Double.parseDouble. An empty field stays empty on screen, because only the solved field is filled in. Parsing an empty string probably throws, so the summary never appears when one period field is blank. Earlier in the handler the period is already available as Y and M. My reading is that these hold the entered values with the blank case already handled, but that needs a check before I rely on it.

I don't want to write a 0 into the empty field just to make the later parse succeed. That would change what the user typed. Instead, the period is read from the screen only when the period itself is the solved value, which I take to be loanMode == 2. In that mode the rounded, written-back value should feed the summary. In every other mode, Y and M are used. The same condition has to go into both the summary block and the flat block, or the flat figures will still fail. Tests should cover months alone with the year empty and years alone with the month empty. Each should show the same EMI, interest and total as the case with both fields filled.